Trace record types are written as bare numbers all over the dequeuer: the record class, the processor, the socket engine, the disassembly lookup and the timestamp message. Some of these are decimal and some are hex (0x27, 0x28). A reader has to keep the number-to-meaning table in their head to follow any check on a record type, and a mistyped number compiles without complaint. Every record-type check and switch should refer to types by name, so the code reads as what it means. Decoded trace output and behaviour must not change at all.

Right now TraceRecord decides what a record is by comparing recordType against literal integers. The constructor sets isLoadStore from 3, 4 and 6 through 13, sets isModeChange from 22 and 39, and sets isInsComp from the load/store set plus 1 and 30. It keeps upr128 only for 12 and 13. getContextIdStr prints "X" for 16 and 26. The marker logic treats 30 as sync and 1 as pc. Two large switches map 0 through 42 to display text and 0 through 39 to debug names. The debug-name switch already spells out the intended names, for example " TRACETYPE_LOAD64" for 12. So the vocabulary exists in the code, but only as output strings.

The real cost is elsewhere. PdtraceProcessor tests for 14, 19, 28, 31 and 0 and builds records with 37, 38 and 1. MipsDequeEngineSocket mixes 21, 22 and 30 with 0x27 and 0x28. Those last two are easy to misread as 27 and 28 when they actually mean 39 (iflow3 sync info) and 40 (cid). MipsDequeEngine checks 1 and 38, and TFTimeStamp constructs type 0. I want every one of these sites to use the same named constant on TraceRecord, such as TRACETYPE_IFLOW_3_SYNC_INFO and TRACETYPE_CID. That way the hex/decimal confusion goes away and each comparison says what it means.

I'm choosing to qualify the names as TraceRecord.TRACETYPE_X at every use, including inside TraceRecord itself, rather than introducing an enum. An enum would be cleaner in principle. But recordType is a plain int that gets compared, passed to constructors and, probably, serialized. Changing its type would spread well beyond a naming cleanup and would risk altering behaviour. Int constants keep the data model as it is. The switches also need case labels that are compile-time constants, so the constants must be static final ints with literal initializers. A bonus is that the compiler will then reject two cases that resolve to the same value.

The main risk is a wrong mapping, so I have to check each value against the existing debug-name switch. 16 is TRIGGER_INFO and 26 is PCV, which matters in getContextIdStr. 28 is MEM_READ_ERROR even though its debug string lacks the TRACETYPE_ prefix. 38 is BL_INTERRUPTED. 41 and 42 are LOAD128 and STORE128. I also need to confirm where these constants are declared and that their values match the numbers they replace, whether they already exist on TraceRecord or ITraceRecord or have to be added. The existing comments still quote the numbers ("Types 16 and 26", "Type 40 expects…"). That is harmless and arguably helpful, so I'll leave them.

Beyond this file, the other sites listed above all switch over together. It's also worth searching the rest of the project for any remaining `recordType ==` against a literal, and for literal type arguments passed to the TraceRecord constructor. The debug-name switch has no cases for 40 through 42 today. I'm keeping that as it is, since this work should not change output.

A test should pin down that nothing observable moves. Each constant should equal its former number. The isLoadStore, isModeChange and isInsComp flags should come out the same for every type from 0 to 42. upr128 should survive only for LOAD64 and STORE64 when the device supports it. The display and debug strings should be byte-identical across all types. The socket path should still write the three metadata words for type 39 and read cid from the TF3 for type 40.